Integration tests that start the HAMP stub server are unreliable when test classes run in different Robolectric sandboxes. A server left running by another sandbox keeps the fixed ports. Each test should start from the seeded trail alone. MasterProviderTest's synced-point tag check also needs to match the seeded data.

Today StubServers.startAndPointAppAtThem stops the previous server only through its static hamp field. Each Robolectric sandbox loads classes in its own class loader, so that field is per sandbox. A server started in another sandbox is never stopped, and it still holds the fixed HAMP ports. A later test may then fail to bind, or may talk to a server carrying an earlier test's uploads. I need a stop handle that every sandbox can reach and that holds only JDK types. I'll store a Runnable in System properties under a private key. Before starting, I remove it atomically and run it. After the new server is up, I store running::stop. Keeping a HampStubServer object there would not work, because its class differs across loaders, while Runnable does not.

With a truly fresh server, MasterProviderTest should read the seeded point as it really is. The expected "w" tag for Cedar Spring becomes "p:1". That is probably the seeded value, but I still need to check it against the stub's seed data. The test should pin the name, this tag, the mileage and the comment body of point 3004.